The slideshow tests cover only the multiple-photo route from the Create screen. The single-photo route has no test: the user taps the single option, picks one photo from the system picker, crops it, and lands on the effect screen. If any part of that chain breaks, nothing catches it. That includes launching the picker, resolving the picked content URI to a file path, passing it to the cropper, and forwarding the cropped file. I want a test that drives this flow end to end with a real photo on the device. It should check that the cropped image reaches the effect screen and that the orientation is recorded as square.

The test class has an `addPhotos(int count)` helper that inserts MediaStore rows and writes a PNG file for each one. It returns nothing, so a test cannot learn which file backs a given row. `openPicker()` does the full navigation from `MainActivity` through `btnCreate` to `SelectOptionActivity`, then clicks `llMultiple` and waits for the `GalleryActivity` adapter. The part that reaches the option screen is fused with the multiple-photo click, so a single-photo test would have to copy the permission grant and the home navigation.

I'll split the first half out into a small `create()` helper. It grants media permissions, builds the home activity, clicks Create, and returns the `SelectOptionActivity`. `openPicker()` then calls it and carries on exactly as before, so the existing tests are untouched. I'll also have `addPhotos` collect and return the `File` objects it writes. Existing callers ignore the return value and keep working, and the new test can compare against the real absolute path instead of reconstructing it.

The single flow goes through external activities, so I won't launch them. Instead I'll use Robolectric's shadow to read `getNextStartedActivityForResult()` and feed results back with `receiveResult`. After clicking `llSingle`, the started intent should be `ACTION_PICK`. I'll return a content URI built with `ContentUris.withAppendedId` on the external images URI. I'm assuming the single inserted photo gets row id 1 in a fresh Robolectric database, which is probably true but worth keeping in mind if the test misbehaves. The next started-for-result intent should target `com.yalantis.ucrop.UCropActivity`. Its `com.yalantis.ucrop.InputUri` extra should resolve to the photo's absolute path, which proves the app turns the content URI into a file path through the MediaStore row.

Then I'll return a uCrop result with an `com.yalantis.ucrop.OutputUri` extra pointing at `CropImage.jpg` in the cache dir. The following plain `getNextStartedActivity()` should be `SelectEffectActivity`, named via the package name plus `.Activity.SelectEffectActivity`. Its `processedImagePath` string extra should equal the cropped file's path. Finally, `MyApplication.getOrientation` should report `"square"`.

The extra keys and component class name are string literals. I'm using them because uCrop's constants may not be convenient to reference from the test. I need to confirm these key names match the library version in use, or the assertions will fail for the wrong reason. The cropped file never actually needs to exist, since the app presumably only forwards its path. If the app reads the file, the test will show that.

No production code changes are needed. Only the test file changes, plus the new `ContentUris` import. What the test pins down is the contract between the steps: pick intent type, content-URI-to-path resolution, the crop target and its input, the effect screen target and its path extra, and the square orientation setting.